The confirm and return click reports in BrileNiaDialog, and the save-image result report, try to build a TorvoNex with its action filled in, but the Kotlin code does not compile. These reports must build, carry the right action code (25, 26 and 28) and be sent.

TorvoNex is a Java class with public fields. Kotlin callers such as reportReturnClick write TorvoNex(action = 26), as if a Kotlin constructor with a named parameter existed. Kotlin does not allow named arguments when calling Java code, and the class only has its implicit no-argument constructor, so these calls fail to compile. I considered setting the field afterwards, as in TorvoNex().apply { action = 26 }, but the action is the one value every report needs. A Java constructor that takes the action states that clearly, and callers then pass it by position: TorvoNex(25), TorvoNex(26), TorvoNex(28).

Declaring any constructor removes the implicit one, so I also write out an empty no-argument constructor. Other callers, and anything that builds the object through reflection, probably rely on it. I update every Kotlin call site that used the named form, including NumericComponentSaveImageCallback, and I still need to search the project for other places that create TorvoNex. The confirm path keeps setting roomId, toUids and numericalValue after construction. A test should check that each report carries action 25, 26 or 28 as expected, and that the no-argument form still builds an object whose action is left at its default.